Several Compose screens and view models have single-line calls that run well past the project's maximum line length: state updates, repository calls, analytics events, Text/Button/TextField declarations and modal actions. They are hard to read and review, and they probably trip the line-length check in the lint setup. Every overlong line in these files should be wrapped so it fits the limit. Behaviour, UI and test tags must stay exactly as they are. This is a pure readability and lint-compliance cleanup and should not change anything at runtime.

The form view model and its screens currently pack whole expressions onto one line. The `state.update { it.copy(...) }` after loading a bestie does this. So do the `createBestie`/`updateBestie` calls with their long positional `LannoTorModel` constructors, the analytics calls that choose between created/edited and creation-failed/edition-failed events, and the failure-path state update. The Compose side has the same problem. The title `Text`, the name field's `supportingText`, the generic error `Text`, the submit `Button` and its label, and the modal's action and cancel buttons all exceed the line limit. Nothing about their logic is wrong. They are just too long.

The need is consistency with the line-length rule, which probably runs in lint and flags these lines. The other screens in the project have the same pattern, including the notification permission screen, the response styles modal and signup, and the picture step and avatar sheet. So I'm treating this as one sweep across them, not a fix to a single file.

I will wrap only at argument boundaries. That means after a comma, an opening parenthesis or an opening brace, or before `else` inside an if-expression that sits within a call's parentheses. I'm deliberately not extracting locals or helpers. Pulling the `LannoTorModel` defaults into a named value, or hoisting `fields.map { it.id }` into a variable, would read more nicely. But either would be a refactor reviewers must check for semantic equivalence. Pure line breaks keep the review trivially verifiable. Switching the long positional constructor to named arguments is tempting, but it too goes beyond formatting, so I'm leaving it.

Kotlin's newline rules are the main hazard. A break is safe after `(` or `,`, and inside an unterminated lambda. Breaking before `else` is fine because the parser continues the if-expression. I must never break before a binary operator like `+` or `-`, where a newline ends the statement. In the nested lambda for `supportingText`, the inner `{ Text(it, ... ) }` keeps its braces balanced, and the result of `?.let` is unchanged. The modal's `action?.let { Button(...) { Text(...) } }` keeps its closing braces on the wrapped line. The style is a bit unusual, but the nesting is identical. I also need to keep `Modifier.align(Alignment.CenterHorizontally)` and every `testTag` string byte-for-byte the same, because UI tests locate nodes by them. The same applies to the `cb_name`/`cb_free_text` keys, which feed both analytics answers and field-error lookups.

Beyond this file, the same treatment goes to the permission, response-style and profile-picture screens. That includes the `ObserveEvents` call with its unchecked cast, the `selectable` modifiers, the `PictureStep` signature, and the avatar dialog's nested `handleEvent` lambda. In that lambda the call to `onClosed(` breaks just after its parenthesis, which is safe. Other screens with overlong lines probably need the same pass, and I should still check the rest of the project with the linter, not assume these are all.

A test doesn't need to assert anything new, since behaviour is unchanged. The existing UI tests should keep passing without edits. They probably cover submitting the form, the field-error tag `lannoTorNameError`, the `lannoTorError` tag, and the modal action and close buttons. Passing tests confirm that the tags and flows survived the reformatting. The line-length lint check passing over these files is the real acceptance criterion.